On this August 2022 calendar page, the month number is declared as changeable even though no handler ever changes it. Its comment also suggests that it moves. It should be fixed at 8, so that readers and the compiler both know cell-tap dialogs always show this page's month.

Right now `spinner_month` is a local `var` set to 8. The up and down lambdas capture it, and it is copied into `months.element`, which the cell listener classes read when tapped. The comment says it starts at 8 and that up and down leave it there, but nothing ever assigns it. Being a `var` is therefore only misleading. A reader could assume some handler advances it and wonder why the dialogs show the page's own month after returning from the page that up or down opens.

I will make it a `val` and rewrite the comment to say plainly that no handler changes it. That is better than keeping the `var` and trusting the comment, because the compiler will then reject any assignment, including one inside the lambdas. The year already works this way. The `months` box is a separate mutable holder, so whether anything writes to it still needs a look.

A test should check that after returning from the page opened by up or down, tapping a cell shows month 8 in its dialog.